The network scan reports wrong details for some devices and may leave sockets open. Any answer byte of 0x80 or above shows up as a negative number, so device type and hardware/firmware versions can read like "-127.3" instead of unsigned values. The numeric device type also drops the first type byte entirely, which can make a device be treated as the wrong type. A socket is opened for every local address on each scan, and nothing ensures it is closed when that address's handling ends early. Scans should report correct unsigned values and release every socket they open.

The scan builds one broadcast packet to port 7010. It then walks every network interface and every address on it, and binds a DatagramSocket to each address with port 0. Only IPv4 addresses send and listen, but a socket is created for IPv6 addresses too. The socket variable is declared once outside the loops and assigned inside a plain try. Nothing in that structure guarantees the socket gets closed when the block is left by an exception or a continue. Over repeated scans on a machine with many addresses, this probably leaks file descriptors and keeps ephemeral ports bound.

I want a try-with-resources on the socket creation itself. That closes the socket however the per-address work ends, including the IPv6 case where nothing is sent. I also drop the outer declaration, because nothing uses the socket past one address. A finally with a null check would work too, but try-with-resources fits the way the block is already laid out. The subclass that changes a device's IP address opens its own socket in changeIPAdress with the same plain-try pattern, so it gets the same treatment. Other places that open sockets still need a look.

The parsing bugs all come from Java bytes being signed. For the type string, ScanAnswerBytes[7]*256 + ScanAnswerBytes[8] goes negative or wrong as soon as either byte is 0x80 or higher. The version strings have the same problem. Masking each byte with 0xFF before the arithmetic or concatenation gives the unsigned values the device actually sends.

The numeric lType is worse. Byte 7 is shifted by 16 instead of 24 and then masked with 0xFFFFFFFFFF000000L. For a non-negative byte 7 that mask keeps nothing, so the byte is lost. For a negative byte 7, the sign extension fills the upper bits of the long instead. Shifting by 24 and masking with 0x00000000FF000000L puts byte 7 in bits 24–31, gives a clean non-negative 32-bit value, and matches the pattern the other three terms already use. That value feeds a check that can continue past an answer, so getting it wrong probably hid or misclassified devices, and comparisons against known type constants should now behave.

A test should feed a synthetic scan answer that passes the header checks (for example, byte 3 zero and byte 5 0x22) and carries bytes at 0x80 or above in positions 7 through 15. It should check three things. lType should equal the four bytes read unsigned and big-endian. The type string should be built from unsigned 16-bit halves, so 0x81, 0x00 gives 33024. The version should have no minus signs, in both the byte-12-zero "FW:" form and the "HW:…/FW:…" form. Socket closing is harder to unit-test. A test could run the scan loop many times and check that it does not run out of descriptors, or it could mock the socket and check that it is closed when an exception is thrown mid-handling.